On the ranking screen, every reload (such as a pull-to-refresh) leaves another nick-filter listener on the search box. Older ones are skipped but never dropped, so they pile up with each refresh. A reload should replace the earlier filter, and a test should prove it.

Right now each load in Clasificacion_Activity tags input_nick with its own usuarios list and adds a fresh TextWatcher. Each watcher returns early when the tag no longer matches its list. That keeps stale watchers from filtering an older list, but they are never removed. After N refreshes the box carries N+1 watchers, and every keystroke calls each one. Keeping the tag guard is the obvious route the code suggests, but it only hides the leak. Instead, I keep the current watcher in the tag and remove it before the next load attaches its own. The first load finds no earlier watcher in the tag, so I need to check that removing a null listener does no harm.

In ClasificacionTest, the filter test types "CRIS" and then triggers onRefresh. That is the right place for the check. Before typing, I record the number of watchers on the nick box through shadowOf(nick).getWatchers(). After the reload reaches four rows, I assert the count is the same as before. That pins down replacement rather than accumulation.